On an open loop-item bill, the relation data column of the entry grid does not update when the business data it points to is deleted elsewhere. Users need a way to refresh the relation data from the bill form. After they confirm, the open grid should show the current flags without the bill being reopened, so they do not act on stale relation status.

Right now the bill's entry grid fills the "relationdata" column when the bill opens. Clicking the hyperlink on a row opens the relation values for that row. Nothing recomputes those flags later, so if an hpdi_bizdata record behind a row is deleted, the grid keeps showing the old flag. I want an operation, "refreshrelationdata", that the user can invoke on the bill. It asks for confirmation and, on Yes, recomputes each row's flag and writes it back into the open grid. I'd rather update the grid in place than reload the whole form, because a reload would throw away any unsaved edits on the bill. The confirmation needs a callback that only does the work on Yes. A No answer probably has to leave the grid alone.

The form plugin needs the operation handler and the confirm callback. The operation probably also has to be registered in the form metadata; I still need to check where that lives. The test opens bill 1303 and deletes bizdata 1342 through the Store. It then invokes the operation, answers Yes, and asserts that the relationdata column reads "C" then "B". That pins both row order and the recomputed value for the row whose data was removed.